The price list product browse panel and the contract payment dialog each copy the same loop that forwards request parameters to the frames they open. The copies already differ: one puts a leading "?" on the result and the other does not. Both should forward the same set of parameters (storeId, langId, contractId and accountId) in the same form, so the inner panels get consistent input and the two copies cannot drift apart.

Right now PriceListProductBrowsePanel builds a StringBuilder over storeId, langId, contractId, accountId and accountEdit. It prefixes the first value with "?" and joins the rest with "&", URL-encoding each value as UTF-8. It then HTML-escapes the result and appends it straight after ProductBrowseTreeContent.jsp. ContractPaymentDialogPanel has nearly the same loop, but with no leading "?". I want one static helper in ContractPaymentDialogPanel that takes the request and the parameter names and returns the bare query. The helper's doc notes AccountFinancial as a caller, so that servlet probably needs to use it too, and I still need to check it. I'm putting the "?" in the browse panel's frame src instead of in the helper, because the payment dialog wants the bare form.

Both callers will pass only the four identifiers and leave accountEdit out. Before I rely on that, I need to confirm that the panels these frames load read only those four from their own request. There is one edge case. If none of the parameters is present, the old browse panel gave a src with no "?" at all. The new one gives a trailing "?" with nothing after it, which should still load the same page. A test should pin down several things: the order of the parameters, the "&" separators, that absent parameters are skipped rather than rendered empty, the UTF-8 encoding of values with spaces or ampersands, and the exact src string in both the empty and the populated cases.